The beat wise tab of the Billed Outlets report shows no outlets or sales for a salesman's routes. Outlets billed on each route should appear with their sales value, for example "LAKE VIEW MART" with 408, so route-level billing can be reviewed.

PjpRecord maps the server's outlet records with Gson. Today mtdSalesValue is bound to the JSON key "mtdSalesValue", but the feed probably sends the value under "salesValue", so the field stays null. The class keeps routeName but has no route code at all. ReportDataInserter writes the outlet rows with getMtdSalesValue() and getRouteName() but stores no routeCode. A beat wise view that groups outlets by route code would then find nothing to match and show no sales. That fits the empty tab.

My fix is to point the existing mtdSalesValue field at "salesValue" and keep the Java name and accessors, so callers stay unchanged. I'll also add a routeCode field with a getter only, because it is only read when inserting rows. ReportDataInserter must put "routeCode" into the values, and the table schema probably needs that column too, which I still need to check. routeCode is not given a default the way routeName is, so it may be null when the feed omits it. The test should select tab 1 of the billed outlets tabs and assert that LAKE VIEW MART is followed by 408.